When a search fails because the device is offline and the user then taps Retry, the retry can run an older query or an empty one instead of the word that was just searched. For example, a new search arriving in an already-open Home screen is affected. Retry should rerun the query the user searched last, so that coming back online gives the expected results.

Today, performSearch only hands the string to the presenter, and only if it is initialized. The network-error handler builds its Retry action from arguments' "EXTRA_QUERY_SEARCH". The old comment says that value is stored by updateArguments. So any search that reaches the fragment without going through that path leaves a stale query in arguments, or none at all. Probably this covers a new intent delivered to a running singleTop Home. Retry then reruns the old word, or an empty string.

The simplest fix is to record the string in arguments inside performSearch. That is the single point every search passes through, and it works even before injection, when the search itself is dropped. I would not rework the updateArguments callers, which I still need to check. Arguments may be null, so the write is null-safe. One edge case: performSearch is itself the Retry action, so a retry rewrites the same value, which does no harm.

The test should fail a search offline through a new intent on the running Home. It should then restore the backend, tap Retry, and check that only the new query's results appear and none from the previous query.